The resource-version callback writes every server response, its "no update" messages and JSON parse errors through the general LogUtil.log call, so this diagnostic output is handled like ordinary logging. These messages should go through the debug-level logging call instead, so that detail about resource checks is treated as debug output and keeps noise out of the regular logs.

ResInfoCallback.onResponse logs the raw response string, then parses it as JSON. Each branch where no update applies logs the getResVersion string resource, and a JSONException logs e.toString(). All five of these calls use LogUtil.log. They are diagnostic detail about the resource check and nothing the app relies on, so I want them to go through LogUtil.logDebug. I am only switching the call; the message text, the branches and the startService path for a real update all stay as they are. The other option would be to filter inside LogUtil.log, but that would change every caller, and the split between logs is better decided at each call site. I still need to check that LogUtil.logDebug exists with a single String parameter.

A test would feed onResponse three inputs: a valid update, a response that reports no update, and malformed JSON. It should confirm the service still starts only in the update case and that nothing now goes through the general log call.